In the team details, Options → Edit cards lets the user switch a card off, but the card keeps appearing in the team details afterwards. A card switched off there should stay hidden. The on/off choice should survive being saved and loaded back. Loading saved cards should also work when the app runs on a standard Java VM, as it does under tests, and not only on Android.

Right now the list's check box is tied to the selection rather than to whether the card is shown, and AuthMode.get returns every card. So "switched off" is never honoured. I am moving the check box onto isDisplayed and filtering get() by it, but that only helps if the displayed state round-trips through the card preferences. CardItemDeserializer matches each JSON key to a field by reading one JsonFieldName annotation's value. The serializer should now write fields under Gson's SerializedName, under any of its names. I am putting the lookup in one shared helper, JsonNames.annotatedName, used on both sides, so the write and read paths cannot disagree about a field's name. Unannotated fields still give null and never match, because the key is already checked non-null.

The write path records whether a field is final so it can handle it before setting the value. The accessFlags it relies on exist only on ART's Field, so I am treating a field as final only when java.vm.name is "Dalvik". On a Java VM the accessible field is written as is. The restoring of accessibility and modifiers after the write is unchanged. The editCards test should switch off Health stats, go back, and check that Summary is still shown while Health stats is not.